The parts-enquiry screen in CodeXunjiaActivity no longer builds. PartsAdapter's callback for its plus and minus buttons has been renamed, and so has the EpcSubPartCache method that changes a part's quantity. The screen needs to match them again, so that tapping plus or minus still changes the cached count and refreshes the publish button.

Right now the activity wires a PartsAdapter.CountOperateListener into the parts list. In onCountOperate it reads the part at the tapped position from selectedParts and takes its parts_original code. It then calls changeNumByCode on the EpcSubPartCache singleton, passing "ADD" when type is 1 and "SUB" for anything else, and finally calls updatePublishButton. The adapter now exposes ClickTypeListener with onClickType(int type, int position), and the cache method is now adjustPartNumber, so the old names no longer compile.

The least risky fix is to rename in place. I keep the field name partCountOperateListener so the code that hands it to the adapter stays the same. I also keep the type==1 test, the "ADD"/"SUB" strings and the updatePublishButton call exactly as they are. I assume type keeps its meaning under the new interface, and that still needs a check in PartsAdapter. A test should confirm that plus raises and minus lowers the stored count for that part's code, and that the publish button updates after each tap.